The card-deck listener interfaces are spread across several unrelated packages: `listeners`, `clicklisteners`, `supercardlistener` and `ralnorio.listeners`. Files import the same listener from different places. This makes it easy to wire up the wrong type and hard to find the contracts. All listeners should come from one consistent package.

Right now this file pulls `DiscoverySupercardListener`, `MessagingButtonsListener` and `MultiDeckSelectionChangedListener` from a bare `listeners` package. Other files reach the "same" types through `clicklisteners`, `supercardlistener` or `ralnorio.listeners`. For example, `MatchZenvevexDeckFactory` takes the messaging and multi-deck listeners from `supercardlistener`, while this file uses `listeners`. The listeners now live in `app.ralnorio.listeners`, so every import has to point there, or the types will not line up where the adapter hands listeners to the factories.

The discovery listener is now named `DiscoveryRalnorioListener`. Renaming every use site in this file would widen the change, so I import it with an alias that keeps the local name `DiscoverySupercardListener`. Three of the other changed files do the same, while the two that already used `DiscoveryRalnorioListener` import it without an alias. The other two names are unchanged, so plain imports are enough. After this, I still need to check the remaining files that import from the old packages, and whether those packages can then be deleted. A compile of the module is the real test; no new behaviour needs pinning.